The video call screen no longer builds. Several shared classes it depends on now live under com.dorrovel.meimi: the HTTP API and base classes, the request callback, the constants, the user session and user service, the friendship service, gift list info and a few utilities. The call screen still imports them from com.zallero.findmee. Its view bindings also point at layout ids that the call layout probably no longer uses, for the video container and the floating panel. The screen must compile against the new locations and bind to the current layout ids, so that video calls open without crashing.

VideoActivity extends MichatBaseActivity and pulls in a long list of helpers, all still from com.zallero.findmee: HttpApi, PaseJsonData, ReqCallback, AppConstants, GlideUtils, OtherUserInfoReqParam, UserSession, UserService, FriendshipService, GiftsListsInfo, DimenUtil, SPUtil, StringUtil and ToastUtil. Part of the codebase now has these classes under com.dorrovel.meimi. The new UserService sits at com.dorrovel.meimi.personal.service and itself imports HttpApi, ReqCallback, OtherUserInfoReqParam and UserSession from the new package. The other call activity and several smaller screens are being moved to the same imports. Until VideoActivity follows, its imports either fail to resolve or resolve to a second copy of each class. A second copy would split static state such as the session or the UserService singleton from what the rest of the app uses.

The fix is to change only the imports of the classes that actually moved and to leave everything else on com.zallero.findmee. That includes R, MiChatApplication, ThreadManager, GlideInstance, CustomPopWindow, GiftsService, UserLoginHelper, TimeUtil, DrawUtils, LifeCycleUtil, PermissionUtil and VersionUtil. Moving the whole file, or rewriting every com.zallero.findmee import, would break those references. The list of moved classes matches the one the sibling call activity uses, except for FriendshipService, which the sibling does not import, so it gives me a partial reference. I still need to check each name against where the class now lives, because a miss only shows up as a compile error. The behaviour of the code after the imports stays the same, since the class names don't change.

The second problem is the ButterKnife bindings. The activity binds mTRTCVideoLayout with R.id.custom_mix_video_layout and mFloatView with R.id.mFloatView. The call layout probably now names those views trtc_lay and callAudioFloat. With the old ids, compilation fails if the ids are gone. If stale ids linger in some other resource, the bind could succeed but find no view, or the wrong one, at runtime. I'll switch both @BindView annotations to the new ids and keep the field names and types, so the rest of the activity is untouched. An alternative is adding the old ids back to the layout. That would hide the mismatch, and the sibling call screen probably binds the same layout by the new names.

There are edge cases. ButterKnife casts to the field type, so the view behind trtc_lay must really be a TRTCVideoLayoutManager, and callAudioFloat must be a LinearLayout or a subclass. Otherwise the screen crashes on bind with a ClassCastException. I need to check the layout XML for both. If callAudioFloat is shared with the audio call layout, I should make sure VideoActivity inflates the layout that actually contains it. Other files that still import the old package names also need to move together, or the build stays broken somewhere else.

For testing, the key check is that VideoActivity inflates and binds without exceptions for both outgoing and incoming video calls. mTRTCVideoLayout should be non-null and host the local and remote video. mFloatView should appear and hide as before. A quick check that the session user id and the user-info request go through the relocated UserSession and UserService confirms the activity shares state with the rest of the app. The gift sending path should keep working, since it touches GiftsListsInfo, SendGiftsEvent and ChatGiftAnimation together.